When the sign-in launcher was never registered, for example because there is no activity result registry, startSignIn reports a failure to the caller. That is wrong for this case: nothing was attempted, so no failure should be reported. In that state the call should simply do nothing and leave the callback untouched.

Right now startSignIn checks whether signInLauncher is null. If it is, the method calls callback.onFailure() and returns. The launcher is null whenever onCreate has not registered it, for example when onCreate returns early because the registry is null. That means the service was never wired up, rather than a sign-in that was tried and failed. A caller that treats onFailure as a real sign-in error probably shows an error or retries for no reason. So I am dropping the onFailure call and keeping the early return, which makes startSignIn a no-op in that state. The alternative would be to add a separate "unavailable" signal, but that would widen the callback interface for a setup issue that is better handled elsewhere.

The early return happens before this.signInCallback is assigned. So the previously stored callback stays in place, and the new one is neither stored nor notified. The Javadoc and the comment in onCreate both say startSignIn "reports failure", so both need rewording. Callers that depend on onFailure firing in this case still need a look, because they might now wait forever. A test should build the service with a null registry, run onCreate, call startSignIn, and check that neither onFailure nor any success path on the callback is invoked.